In the kiosk web card helper, the local flag that holds the "open links in an external browser" setting is named as if it meant "show the webview after it loads". Anyone reading the link-handling code gets the wrong idea of what it controls. The webview's background color is also set with a raw hex literal where a readable named color would do. Tidy both for clarity, with no change in behavior.

In loadWebCard, the boolean read from R.bool.web_card_open_external is stored in showWebviewAfterloaded. It is then passed to shouldOverrideUrl inside the WebViewClient's shouldOverrideUrlLoading. The resource name says the value decides whether links open externally, so the local name misleads anyone tracing link handling. I am renaming it to openExternalBrowser to match the resource and its only use. It is a final local captured by the anonymous WebViewClient, so the rename stays inside this method. I will still check that nothing else in the class reuses the old name.

The setBackgroundColor(0x00000000) call is equivalent to Color.TRANSPARENT, which is zero. Using the constant shows the intent, a transparent webview over the card, and needs an import of android.graphics.Color. I am not changing the order of loadUrl and setBackgroundColor or anything else about setup, since this is purely about readability. No new test is needed beyond confirming it compiles. An existing test would pass unchanged if it checks that links are opened externally when web_card_open_external is true and stay in the webview otherwise, or that the background is transparent.